The in-app web view route body is a hand-written class that implements a four-argument function type and takes the Compose Composer and change flags as ordinary parameters. That is not a real composable, so it cannot be used directly inside the navigation graph's composable builder the way other screens are. The route body should be an ordinary composable. It must read the "WEB_VIEW_URL" argument and request non-full-screen mode exactly as it does today. The sibling route bodies for the partner and help screens are being converted the same way.

Today `AppWebviewDestination` holds `baseViewModel` and `navController` as fields. It implements `Function4<AnimatedVisibilityScope, NavBackStackEntry, Composer, Int, Unit>`. Its `invoke` reads `WEB_VIEW_URL` from `p2.arguments`, calls `requestFullScreen(false)`, and passes `AppWebView` the value after `toNonNullString()`. The trouble is that `invoke` carries no `@Composable` marker. Its `Composer` and `Int` parameters are passed around by hand, and `p3` and `p4` are never wired into the calls. The Compose compiler will not treat this as a composable context, so the composable calls inside it are not set up properly.

I will turn it into a top-level `@Composable` extension on `AnimatedContentScope`. That is the receiver the navigation `composable { }` lambda provides, so the call site becomes a plain call in that lambda. I will also fix the casing to `AppWebViewDestination`. The back stack entry comes from a `navBackStackEntry()` helper instead of a parameter. I still need to confirm where that helper lives and that it returns the current entry for this route. The body otherwise stays as it is. A missing argument still gives null, and `toNonNullString` turns that into whatever it defines, probably an empty string. The sibling destinations get the same treatment. The nav graph registration has to change from constructing the class to calling the function, and I should check those call sites. A test should pin down that a supplied URL reaches `AppWebView` unchanged, and that an absent argument still yields the non-null fallback.